The video screens have tests for an empty category and for an unreachable server. Nothing checks what happens when the server answers with an HTTP error. Both the video category list and a category's videos screen should then show the server-error message and close once it is dismissed, not hang or show misleading content.

Today the video tests cover two cases. An empty category shows "No data found!" and closes. The unreachable case points the app at a port where nothing listens. A server that is reachable but returns HTTP 500 with no body goes down a different path: the connection works, but there is nothing to parse. That case is not pinned down. I want VideoCategory_Activity and Videos_Activity, opened for "Installation", each to show R.string.ServerErrorMessage and then be finishing after the alert is dismissed. The same kind of check is going into the other screens' tests through a shared serverFails helper in the test base. It starts a small local server that answers 500 to every call.

The activities' response handling still needs a look, to see whether an error status reaches the same alert path as a connection failure. I place the new checks before serverUnreachable so the existing assertions still run afterwards against the unreachable address. The test method now needs throws Exception because serverFails can throw IOException.